The single-argument predicate base is still called Flags in some places while other code uses Predicate, and linked lists come from several list helpers. I want one predicate base type and one list helper, so these classes agree with the rest of the code without changing how conjunctions behave.

Right now AndCondition2 extends Flags, keeps its children in a list from ListUtils.newLinkedList, and reads the static Flags.enabled both in test and in addPredicate. The same split shows up in its siblings: AndCondition, AndPredicate, Condition2 and BiPredicate read Flags.enabled or Flags.active, and BoundPredicate, NameFilter and ArrayListFactory extend Flags. Meanwhile IterableUtils already takes Predicate<? super T> filters. So two names cover one concept, and list creation is spread across ListUtils and CollectionFactory when EntryArrays already exists. I'll move all of these onto Predicate and EntryArrays together rather than keep a Flags alias, because an alias would leave two names for one type.

Inside AndCondition2 this is a rename only. The constructor, the early return on a failing child, the flattening of nested AndCondition2 instances and the early return when enabled is false all stay as they are. Predicate has to expose the enabled and active statics, and EntryArrays has to provide newLinkedList. Any remaining Flags references elsewhere still need a look. A test should pin down that nesting still flattens and that test still returns false on the first failing child.